The text mask picker in the text editor should list masks in a predictable order, ascending by mask id, starting with the plain mask 0. When the mask item is present in the operations list, the list should reliably scroll to it. Today neither the mask order nor that scroll call is clearly something the rest of the code can depend on.

When the mask panel opens, the fragment fills the adapter from `TextMaskRegistry.getInstance().getMasks()`. The registry keeps masks in a `LinkedHashMap`, scans ids 0 to 15, always adds id 0, and skips other ids that have neither a plain nor a `_tile` resource. Its public accessors are `getMask(id)` and `getSortedMasks()`, which copies the values into a `Vector<StoreItem>` and sorts them by id. The insertion order probably already ascends, but I would rather use the accessor that promises the order. It also has the element type that `setItems` probably expects, so I switch the call to it. The switch needs nothing else: `setDisplayMode(3)` and `setSelectedId(workingState.getMaskId())` stay as they are.

The scroll to the mask item currently goes through `recyclerView.o1(itemPos)`, a name whose meaning is unclear. I replace it with the standard `scrollToPosition`, keeping the `itemPos > -1` guard so the list only scrolls when `text_editor_mask` is in the adapter. A test should check three things: the adapter's mask ids come out in strictly ascending order with id 0 first, ids above 0 with no resource are absent, and a missing mask item causes no scroll.